The metric broadcast job still types its websocket session as an opaque `i0` and sends with a cryptic `g(...)` call. Meanwhile the speed-test senders and message handler are moving to the AndroidAsync `WebSocket` API. The job should use that same client type so the whole websocket path is consistent, readable and builds against one library.

Today, `MetricBroadcastJob` takes the newest cached metric when one exists and wraps it in a `Payload` of type "metric". It then reads `websocketJob.session.get()` as an `i0` and, if that is non-null, calls `g` with the JSON. The name `i0` is unclear, and so is what `g` means. The rest of the websocket code is switching to `com.koushikdutta.async.http.WebSocket`: `SpeedTestResultSender` and `WebsocketMessageHandler` already make this switch. So the `session` reference on `WebsocketTransceiverJob` probably now holds that type, and this job would no longer compile against it.

The fix is a straight type swap. I import `WebSocket`, type the local as `WebSocket`, and call `send` with the same serialized payload. The null check stays, because a close or ping timeout can still clear the session between runs, and that update should just be dropped. Nothing else in the job changes. A test should pin two things: with a connected session, exactly one "metric" payload reaches `send`; with an empty session, nothing is sent and nothing throws.